The movie details screen is written against helper types whose names say little about what they do, such as TaskSchedulers, AsyncStream, CallbackObserver, ActionTask, g_2.c, q0_2 and a Glide call spelled c_2.c(this).b(). Anyone reading or debugging the screen has to dig to learn that these mean background scheduling, an observable stream, a disposable subscription, layout binding, live data and a cache clear. The screen should use the standard RxJava, AndroidX and Glide APIs directly, with the same behaviour, so that it reads like ordinary Android code and matches the neighbouring screens being moved the same way.

Today MovieDetailsActivity inflates its layout with g_2.c(layout, this) and casts the result to DetailScreenBinding. In onDestroy it calls com.bumptech.glide.c_2.c(this).b(). When loading a movie it runs the repository's getMovieDetail call on TaskSchedulers.BACKGROUND, wraps it in an AsyncStream, and subscribes a CallbackObserver built from a LiveDataConsumer and a failure handler. When saving history it wraps an action in ActionTask, runs it on the same background scheduler and starts it, which gives back an ActionObserver. Both subscriptions end up in the view model's compositeDisposable. None of these names says what the thing is, so the reader has to trace each one.

I want the file to state its intent plainly. The layout step becomes DataBindingUtil.setContentView(this, layoutId). The arguments come in the opposite order from g_2.c, so I must swap them and not copy them across. The cache call becomes Glide.get(this).clearMemory(). The live data field is typed MutableLiveData<DetailResponse>. The detail request uses subscribeOn(Schedulers.io()) on an Observable and subscribes with the two callbacks directly, which returns a Disposable for compositeDisposable. The history save becomes Completable.fromAction(addAction).subscribeOn(Schedulers.io()).subscribe(). The other files in this change make the same kind of move, so using the plain RxJava and AndroidX types here keeps the screens consistent.

I could keep the wrappers and only rename them. That would still leave a private layer that mirrors RxJava and explains nothing a newcomer does not already know. Calling the library directly removes that translation step. I am leaving the remaining unclear pieces alone, such as g1_2.k around the stream, the d_2 failure handler and the x_2 action, and the q_2 import stays. They are outside this narrow cleanup and probably need their own look.

There are some type details to check. Subscribing with two callbacks only compiles if LiveDataConsumer and the d_2 handler fit RxJava's Consumer interface. Completable.fromAction needs x_2 to fit RxJava's Action. I will confirm both rather than assume them. I also need to check that getMovieDetail returns something that subscribeOn accepts and that g1_2.k still returns an Observable. The history save now subscribes with no error handler. I need to look at what ActionTask.start() did on failure and make sure a failed save is handled the same way as before.

Order matters in onCreate. The existing comment says the binding has to exist before the VPN check, which clicks binding.backButton. setContentView must stay in that spot. In onDestroy the cache clear still runs before binding is set to null and before super.onDestroy, so the order of teardown does not change.

Beyond compiling, a test should pin down four things. First, a successful detail fetch posts its result into detailLiveData, and a failure reaches the failure handler. Second, the history entry is written off the main thread and its Disposable is added to compositeDisposable. Third, the content view is the item_movie_detail layout, and backButton can be clicked during the VPN check. Fourth, the Glide memory clear happens in onDestroy. Other files still using the old wrappers may need the same treatment, and the wrappers can only be deleted once nothing references them.